When the line-planning home screen's view is destroyed and recreated while the fragment itself survives, for example when its parent tab is detached and attached again, the new view never loads the search history or the current location. The screen comes back with no history list and no address. A recreated view should load both again, just as the first one does.

Right now onDestroyView disposes the `disposables` container and sets it to null. That cancels pending loads, which is the goal. But `loadSearchHistory`, and probably the location load too, skips its work whenever `disposables` is null. The fragment instance outlives its view, so a view created after that point subscribes to nothing. Creating a fresh container in onCreateView would also work, but it spreads lifecycle logic around. The cleaner fix is to call `clear()` in onDestroyView: it cancels the current subscriptions and leaves the container usable. The final `dispose()` and null then move to onDestroy, next to the EventBus unregister, which already follows the same rule of releasing in onDestroy what was set up in onCreate. The KDoc and the comment in `loadSearchHistory` need updating to say loading stops after onDestroy.

A test should plan a route so history exists, then open the screen. It should detach and attach the parent tab with commitNow so the child view is rebuilt, and wait until `tv_company_address` shows the expected address again. It should then check that the history list still lists and replans the entry.